The login screen has three rough edges. When the server answers a login with any code other than success, or with an empty body, nothing happens: no message, no navigation, and the user is left wondering. When the phone number is invalid, the user gets the phone check's own message and then also a misleading "验证码不能为空" toast, even if a code was typed. And the 60-second verification-code countdown keeps running after the screen is closed. I want a clear failure message on a rejected login, only the relevant message for a bad number, and the countdown stopped when the screen goes away.

In the login handler, `PhoneNumUtils.checkCompleteForPhone(this, phoneNum)` and the empty-code test share one `if`. The `else` fires whenever either check fails. The check already gives an invalid number its own toast, so a bad number gives two messages, and the second one about an empty code can be false. Inside `onSuccessRequest`, only `code == 1` with a non-null body is handled. Anything else falls through silently.

I'll put the phone check's result in a local `phoneOk` so it runs only once, since it has the toast side effect. The branch becomes `else if (phoneOk)`, which means the empty-code toast appears only when the number passed and the code is what's missing. I could call the check again in the `else`, but that would show its toast twice. For a rejected response I'll add an `else` after the success branch that shows "登录失败！". That branch covers both a null body and a non-1 code, and the comment should now say this is a failed login rather than "does nothing".

The countdown is created as a local `MyCountTimer` inside the verification-code request's success callback. Nothing keeps a reference to it, so it can never be cancelled. It probably keeps touching `mGetVCode` after the activity is gone. I'll make it a field, assign it in the callback, and override `onDestroy` to call `cancel()` when it isn't null. The null check matters because the user may never ask for a code, or the request may fail. One edge case is requesting a code twice: the field then only holds the newest timer. I should check whether the button is disabled while counting. If it isn't, an earlier timer could still escape cancellation. Timers started after destruction are less likely but possible if a callback arrives late.

Tests should cover four cases. A bad number with a non-empty code shows only the phone check's message and sends no request. A valid number with an empty code shows "验证码不能为空". A response with a code other than 1, or a null body, shows "登录失败！" and doesn't navigate. And destroying the activity after a code request cancels the timer, so no ticks follow.